Settings tasks read and write the app locale and site currency through Kotlin property syntax on AppSettings and the site manager. Those objects no longer expose these as properties, so the language and currency settings code stops building. Applying language and currency settings must keep working.

ApplySettingTask.run branches on key. For "language" it compares AppSettings.locale with value and returns early when they match. Otherwise it normalises value through d.h, a helper whose name is unclear, stores the result back, and passes it to AppCompatDelegate.setApplicationLocales. For currency it reads siteManager?.currency, falls back to an empty string, and returns if that equals value. AppSettings and the site manager now offer explicit getLocale/setLocale and getCurrency methods in place of Kotlin properties. The property syntax therefore probably no longer resolves.

The fix is to call those accessors directly and leave the early-return logic and the null handling exactly as they are. Adding Kotlin property wrappers would hide the API shape and duplicate it, so I'm not doing that. ApplyLanguageTask writes the locale the same way and needs the same switch to setLocale. I still have to search the project for other uses of locale and currency. A test should check that an unchanged language or currency returns without calling setApplicationLocales, and that a new locale is stored and applied.